The class form's question rows cannot reach two helpers they depend on. One marks a question title as required in a way that can be called as a plain function with the text view. The other turns a UTC date string into the locale's date, or date-and-time, text at a chosen style. These are needed so the rows compile and show required markers and answered dates consistently.

This utilities file already has an extension form of appendRequiredMarker on AppCompatTextView, plus parseUtcDate. The question rows call the marker as a top-level function that takes the view, and they also call a date formatter that takes a date string, a with-time flag and a DateFormat style. Neither of those call shapes exists yet. I'll add a thin wrapper that delegates to the extension. It needs a distinct @JvmName so the two don't collide on the JVM. I'll also add formatDateTimeWithDefaults, which parses with parseUtcDate and returns "" when parsing fails, so a row shows nothing rather than crashing.

With the time, I use getDateTimeInstance with the caller's style for the date and SHORT for the time; without it, only getDateInstance. A test should check that an unparseable string gives "". It should also check that the time appears only when withTime is true. The other pieces, such as the time format helper and StringUtils.hasValue, probably come alongside this for the same adapter.